The contact-picker screens and related views are full of explicit casts on every findViewById lookup. Examples include casting the query field to EditText, the finish button to Button, and each row's checkbox to CheckBox. Lint and the IDE flag these casts as redundant, and the noise hides real warnings. It also makes the view setup harder to read. The goal is to drop the redundant casts in the engineer-contact picker activity, both in its onCreate setup and in its list adapter, and in the sibling picker and group screens. Behaviour must stay exactly the same.

Today this activity binds its views in onCreate with an explicit cast on each one: the search EditText, the clear ImageButton, the finish Button, the MultiStateView, the LinearLayout linMy, and the two ListViews for the top and bottom lists. Both item-click listeners cast the row's checkbox to CheckBox before toggling it. The adapter's getView casts the checkbox, avatar, name and hospital views the same way. These casts were needed back when findViewById returned a plain View. Now that it is generic and infers the target type from the assignment, every one of them is redundant, and the tooling reports each one.

The fix is simply to delete the casts and let inference supply the type. I considered view binding or a ButterKnife-style approach, but that would be a much larger change to the layouts and build for no behavioural gain. A plain cleanup keeps the change reviewable and matches what I am doing in PickContactsParentsActivity, PickContactsActivity, GroupAllUserActivity, EaseContactAdapter and TitleBarView. I leave the MultiStateView error-view lookup, which chains findViewById(R.id.retry) into setOnClickListener, as it is. It needs no type beyond View, so there is nothing to remove there.

Inference only works when the target type is clear. Field assignments and typed local declarations are fine. A lookup that is passed straight into a method, or that calls a subclass method directly on the result, would still need a type. The chained retry lookup stays untouched because it has no cast to remove. At runtime nothing changes. A wrong view type in a layout would still fail with a ClassCastException where the result is assigned to a typed variable. It simply comes from the generic cast now rather than the explicit one. This depends on the project compiling against a recent enough SDK, which I should confirm in the build configuration. Other files in the project probably have the same pattern and can be cleaned the same way.

No new logic means no new unit tests. The check is that the project compiles without the redundant-cast warnings, and that the picker still behaves the same. Tapping a row in either list should toggle its checkbox. The adapter should still show each avatar, name and hospital, and the retry button should still reload after an error.